The abstract base class that every entity animation extends is named AnimationController2, with a stray numeric suffix and no first version beside it. The name misleads readers and clutters every field, cast and subclass that uses it. The base class should carry a plain name across the project, with no change in behaviour.

The abstract base class in com.taltavik.gamemanager holds the entity, skeletonBridge and input fields. FrameAnimation, BoneAnimationController and ParticleEffectObject extend it. GameEntity.animation and AnimatedGameObject.additiveAnimation are typed as it, and DamagingObject and PathMovingHazard create anonymous subclasses of it. The "2" suffix says nothing about what the class is. I'll rename the class, and its file, to AnimationController rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one concept and make casts such as the one on GameAssets.laserAnimations lookups ambiguous.

In LightningBolt, that means the import and the two casts of laserAnimations entries, in the constructor and in the method that resets the bolt with a new strAnim. The rest of the project also has to follow: the subclasses, the DebrisManager spawnDebris and removeDebris signatures, local variables in GameMap and PlayerEntity.searchForFootBone, and any reflection or string references to the old name, which still need a search. The key check is that the project compiles with no remaining reference to the old name. The casts still succeed at runtime because every stored animation extends the renamed class.